Pulling to refresh the relative recommendation list shows nothing new. When another relative joins the baby's family, a pull refresh should list that newcomer first and every earlier recommendation exactly once, with no stale or duplicated rows. That way the list stays accurate without reopening the screen.

Today onDoRefresh calls refreshRecommands and discards the request id it returns, leaving refreshRequestId untouched. The "get" handler applies a response only when its requestId matches refreshRequestId, so the reply to a pull is probably thrown away. It still returns the list to idle via showState(0, …). Even if that reply did match, it would go through appendRecommends and would likely add the same rows a second time.

My fix is to store the id returned by the pull in refreshRequestId, so the existing matching check accepts the reply. I also want to note that listState was 2 before showState resets it. When it was, the handler calls replaceRecommends instead of appending. I prefer this to trying to merge or dedupe appended rows, because a pull is meant to be the fresh head of the list.

The field comment needs updating to mention pull refreshes. A new test in BabyFamilyTest should first record the uids currently shown. It then registers a new device as another relative, prepends that relative's uid to the expected list, and restores the original session. After calling onDoRefresh, it should check that the rows equal the expected uids in order. That pins down both the ordering and that no row repeats.